Several sink methods, among them sendInitial, navigate, open, close, request and requestAll, declare local variables that are never read, such as a Spacing set to Spacing.ZERO or a copy of mode. They clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour unchanged.

Right now sendInitial builds a Spacing from Spacing.ZERO and then only dispatches a WrappedCommand wrapping an InitialOp. navigate, request and requestAll copy mode into a local currentMode and hand straight off to SinkOps. The default branches of the switch in open and close also create a Spacing that is never used. None of these locals is read. Spacing.ZERO is a plain field read and mode is a field copy, so probably neither has a side effect. I'm deleting just those declarations. The switch statements in open and close have only a default branch and look redundant, but I'm leaving them alone so the cleanup stays narrow and easy to review.

Other classes have the same pattern, including a sibling sink and TypedDelegate with its "int i = this.type" reads, so I'm cleaning those in the same pass. Once the Spacing locals are gone, I need to check whether the Spacing import is still used. A test should confirm that each method still delegates to SinkOps or dispatch with the same arguments as before.